Avatars, app icons, group covers and the big-photo view all load images through an ImageLoader call that takes the access-token suffix as a separate argument. Every image should instead be requested through the loader's plain URL, image view and options call, with the token part of the URL itself. When no token exists, the URL should be used unchanged.

Right now each call site builds the image URL, for example ServerConfig.photoUrl plus "/" plus the employee id plus ".50x50.jpg", then passes ImageUtils.getAccessTokenSuffix(url) as its own argument beside it. I want the token carried in the URL string and the standard displayImage(uri, imageView, options) form used everywhere. The suffix can probably be null when there is no token. So I concatenate it through Objects.toString(suffix, ""), which turns null into an empty string. Plain string concatenation would insert the literal text "null". I keep the concatenation inline at each call site, because that keeps every call readable and leaves ImageUtils untouched.

This affects every caller: the search, friend, picker, group, invite, post and meeting adapters, AppItemAdapter, ViewHolder.loadImage and the big-photo activity. Other callers probably exist and need a search. Objects needs importing in each file, and I should check that the minimum API level supports java.util.Objects. The token now becomes part of the loader's cache key, so a rotating token may cause cache misses. That is worth checking. A test should confirm two cases: a null suffix leaves the URL exactly as built, and a real suffix is appended directly after it.